The playlist API can create playlists, update covers and subscribe to albums, but it gives no way to add songs to an existing playlist or take them off. Users expect to edit a playlist's track list, so the client needs a call that does this.

PlaylistCreateApi holds suspend-style Retrofit-like endpoints that take a @BodyParam request and a Continuation, such as updateCover and updateAlbumSubscription. Nothing in it manipulates a playlist's tracks, so any caller that wants to add or drop songs has nothing to call. I add one method, update, that posts a PlaylistTracksManipulateRequest to "/weapi/playlist/manipulate/tracks" and returns a PlaylistTracksManipulateResponse. The request carries an op of "add" or "del" and the track ids as a bracketed list string. I use one endpoint with an op field rather than the @Path op pattern of the album call, because the op here probably goes in the body. The path is a guess, and the comment says so.

The request and response types still have to be written, and StatsDao.replaceForKey probably needs a look as a caller. A test should check that the id list is serialized as "[id, id]" and that both op values reach the body.